The account setup screen and the shared screen base class query and pop the fragment back stack through opaque, unclear method names like K(), b0() and N(). Nobody can tell what they do without digging. The code should read in terms of the standard FragmentManager back-stack operations, with behavior unchanged.

In AccountSetupFragment, supportFragmentManager.K() is used twice as the back-stack size. Once it feeds the setup-flow reset: an empty stack pushes the first screen with the INITIAL animation, and otherwise backStackCount - 1 screens are popped. Once it returns true when the count is strictly greater than 1. From how the reset logic uses it, K() is probably getBackStackEntryCount(), so I'll call that directly. The count and both branches stay exactly as they are: 0 still means a fresh push, 1 pops nothing, and the check stays > 1, not >= 1.

The same cleanup goes into BaseScreen. In clearBackStack, K(), b0() and N() become getBackStackEntryCount(), popBackStackImmediate() and getFragments(). The w3.o.b.q type becomes FragmentManager. The hand-built h_2 pop-by-name becomes popBackStack(str, 0), and the doc comment is updated to match. Tests should cover back-stack counts of 0, 1, 2 and 3. They should check the pops and the boolean result in each case.